In the class screen, a few local variable names in the CPU frequency and memory code are misleading. `freqInt` actually holds a Long in Hz, and `availMem` actually holds MemFree, which is easy to confuse with MemAvailable. Rename them so the names match their contents, with no change in behavior.

The CPU frequency reader parses the sysfs value with `toLong()` and stores it as `freqInt`. It then divides by 1000000 to get MHz. The name suggests an Int and says nothing about the unit, so `freqHz` fits better. In the memory block, `availMem` takes `memInfo["MemFree"]` and is used only as the fallback when `MemAvailable` is missing. Calling free memory "avail" right beside `memAvailable` invites someone to swap the two and break the used-memory math that the comment explains. `memFree` names exactly what the value is.

This is a pure rename. I keep the expressions, the fallback order, the division and the output string as they are, rather than reworking the logic. The same naming cleanup is being done in the storage, battery, main activity, adapter and image-loading code. No new test is needed. Existing behavior, such as MemTotal 8000000 with MemAvailable 3000000 giving 62, should hold, and the build should compile cleanly with no other references to the old names.